In WeixinPlugin, the parsed server reply for the WeChat message template is held in a variable named dgcSdkInfo, which misdescribes what it holds and makes the template-fallback logic harder to read. Rename it so the name plainly says it is the server reply, with no change in behaviour.

When data is non-null and not a ServerError, the code parses it with JsonParamsParser into a JsonParams. It accepts the server template only when the object has "data" and data.weixin_msg is non-null and not blank after trimming. If so, it stores data's string form in serverMsg and, for type 5, caches it in sharedPreferences under "weixin". The local is called dgcSdkInfo, a name that probably came from elsewhere. It says nothing about a template reply, so the condition reads as if it checked SDK info. Calling it reply matches what it is.

The variable is used only inside this block, so renaming the declaration, the four uses in the condition and the assignment to serverMsg covers it. I'm keeping the nested casts and the repeated get("data") calls as they are. Pulling them into locals would be a real cleanup, but it changes the code's shape, and this should stay a pure rename. A test would only confirm that blank, missing and valid weixin_msg cases behave as before.